TrendResultBinding reads and writes its bound item through a field named dataHolder. The shared binding base and the other bindings probably now use an m-prefixed field name. This class should bind its ItemSection through that same field so it compiles and keeps working.

Right now executeBindings casts this.dataHolder to ItemSection before deriving the title, description visibility and string value. setVariable, when variableId is 80, stores the incoming ItemSection into this.dataHolder and then sets bit 0 of dirtyFlags inside a synchronized block. The backing field is probably being renamed to mDataHolder in ViewsBinding or the generated base, so both references here have to follow. Otherwise this class stops compiling, or it writes to a stale field the base no longer reads.

I only rename the field reference. The local variable named dataHolder, the dirty-flag bit and the variable id 80 stay as they are, so behaviour does not change. A shadowing field or an accessor would leave two names for the same state. I still need to check that every other generated binding and any hand-written code reading dataHolder gets updated too. A test should bind an ItemSection through setVariable with id 80 and check that the title and description visibility render from it.